The packet reader's spill-over queue is named and commented as if it held encrypted or decrypted data. It does not. It holds whatever the flush step moves out of the current packet: pushed-back bytes and the unread rest of the buffer. Anyone reading the read, skip and copy paths is led to look for an encryption layer that is not there. The name and comments should describe what the queue really does, and redundant casts nearby should go. This must not change behaviour, because the reader sits under every result-set read.

The reader keeps a private ByteQueue field called encryptionBuffer. The only comment that gets it right is the one on the declaration: it is the buffer that flushPendingWrite() moves the remaining data into. Everywhere else it is described as a "decryption buffer", and the code says it has "finished encrypted packet… go back to unencrypted buffer." What the code does is plainer than that. The single-byte read, skip and bulk-copy paths first serve pushed-back bytes, then drain this queue, then call unstashBuffer() once the queue is empty and stashedEnd is positive. The flush path creates the queue lazily with new ByteQueue(packetSize, true), pops the pushback stack into it, restores the mark, and writes the rest of buffer from position up to limit. Nothing in those paths encrypts or decrypts. The name is left over from a purpose the field does not serve.

I will rename the field to secondaryBuffer. The name says where it sits in the read order: after the pushback stack, and ahead of the stashed packet buffer it falls back to. I considered something tied to the flush, such as "pending" or "spill", but the read, skip and copy paths use it as a general second source. "Secondary" fits those paths best, and it lines up with the existing wording about the buffer that gets stashed. The field is private, so the rename stays inside this class. I still want a project-wide search for the old name, in case anything probably refers to it as a string, such as reflection in tests or debugging helpers.

The comments change along with the name. The "decryption buffer" and "finished encrypted packet" lines become statements that the secondary buffer is empty, so reading goes back to the stashed packet buffer. The notes about restoreMark() say the saved buffer is served "before the decryption queue". Those now say "before the secondary buffer", which keeps the point about byte order. I will not change any conditions. The checks that the queue is non-null and available() > 0, the 0 < stashedEnd guard, the skip arithmetic on left and n, the clear() in the reset path, closeReadBuffer(), and the clause in hasPendingData() all stay the same.

While I am in the file, I will drop two redundant casts in the chunked stream's read. readByte() returns a byte, and masking it with & 0xFF already promotes it to an int in the range 0 to 255. That holds for the plain read and for the ternary that yields -1 when chunkedMode is false. The results do not change.

The same clean-up goes into the packet writer. Its local CHUNKSIZE is not a constant: it is reassigned to len for short strings. So it should be named like a local, chunkSize, and the mask comment should follow. The writePlpBody parameter badCount is really the number of bytes or stream length to write, so it becomes length, with its comments updated. Java parameter names do not affect callers, so no call sites need to change.

For tests, nothing new is needed to prove the rename itself. What I want to hold steady is the behaviour around the queue. Reads, skips and bulk copies that cross from pushed-back bytes into the queue and then into the unstashed buffer should return bytes in the same order. hasPendingData() should stay true while only the queue holds data. After a reset, the cleared queue should report nothing pending. The existing reader and writer suites should pass unchanged, including the PLP write of a zero length, which still emits only the marker and terminator.